PageDesignDbEngineJdbcImpl casts to FormsModel and Collection on the results of its own finder methods, and FormDesignHelper casts to FormsModel on what findForms returns. The finders already return those types, so the casts are redundant and clutter the code. They should go, with behaviour kept exactly as it is.

In PageDesignDbEngineJdbcImpl, the two methods that take a tblId fetch the form through getInstance().findFormsByTblId(tblId) and cast the result to FormsModel. One of them, when needDb is true, also casts findFormsDetailsByFormUuid(fm.getUuid()) to Collection before handing it to FormUserDbHelper.createTable. FormDesignHelper casts mgr.findForms(...) to FormsModel in several places. The engineer intends to drop these casts, which only works if the finders are declared to return FormsModel and Collection. I still need to confirm those signatures; if they are not already declared that way, they must be narrowed at the same time.

Each cast is a no-op if the signature is already narrow, so removing it cannot change runtime behaviour. The throwaway new FormsModel() and new ArrayList() initialisers stay as they are, because this cleanup touches only the casts. The null handling also stays: fm.getUuid() is still called with no null check, so a missing tblId fails the same way as before. There is no new logic for a test to cover; the check is that the project compiles and that the existing create and drop paths behave as before.